The hot-launch flow in HotLaunchHelper calls facade methods whose names do not match what they do. "showPrivacyDialog" actually opens the hot-start ad page, and "clearUserData" actually triggers a config request. Anyone reading the hot-launch code is misled about what happens when the app returns from the background. The helper should call methods whose names say what really happens. Behaviour must stay exactly the same.

Right now, after resume passes the checks, the helper resets backgroundDuration. It then posts markHotLaunch to the main-thread Handler and calls AppServiceHelper.clearUserData(). markHotLaunch sets hotLaunchPending and calls AppServiceHelper.showPrivacyDialog(activity). Underneath, the service implementation starts DakaCamHotAdActivity instead of showing a dialog. The facade's clearUserData forwards to the service's clearAppCache. Throughout the facade and IAppService, names have drifted from behaviour. I am renaming them to match what the implementations do: showHotAd, requestConfig, restartApp, openWebPage, isSkipGuide and the rest. I am not adding new wrappers beside the old names, because the old names are the problem and keeping them would leave the confusion in place.

In this class the update is mechanical. The two call sites and the Javadoc links change to showHotAd and requestConfig. The inline comment about ordering also changes: the posted mark still runs after the synchronous call, now requestConfig. Nothing about the ordering or checks changes. The null-service fallbacks in the facade stay the same, so a missing service still drops the call silently. Every other caller of the renamed facade and interface methods across the project still needs a look, since any missed one breaks the build. A test should check two things: a qualifying resume calls requestConfig before showHotAd runs via the handler, and it leaves hotLaunchPending true.